When the currency rates for a live auction cannot be fetched, the bids page behaves badly. Each failed request waits two seconds before it is tried again, and that wait holds up whichever thread delivers the error, which is probably the main thread, so the stream player stalls. Once the retries run out, nothing is reported: the page never says that it has no rates. Failed rate requests should be retried in the background without freezing the UI. When they finally give up, the page should show "Cannot get FX data" and hold no rates.

In FxRateRepository's onErrorResponse, the code logs the error and, while retriesLeft counts down above zero, calls SystemClock.sleep(2000) and then queue.add(request) to re-queue the same request. That sleep blocks whatever thread runs the Volley error callback. The existing comment says so, and on Android that is probably the main thread. When retries run out, the only thing that happens is request = null. The emitter never gets a value or a completion, so whatever is waiting on the rates hangs forever and the presenter never shows an error.

I'll make the wait a delayed post on a Handler bound to the main looper. After two seconds the post re-adds the request to the queue, and nothing is held in the meantime. I could push the retry onto a background thread or rely on Volley's own RetryPolicy instead. A main-looper handler is the smallest change, though. It keeps the "same request re-queued" behaviour, and under Robolectric it runs on the scheduler clock, so a test can step through it deterministically. When the retries are exhausted I'll hand the emitter an empty HashMap, then call its completion method, whose name m_ is unclear but which sits next to a, and stop the queue. The empty map is what unreadable quotes already produce, so the presenter should probably turn it into its "Cannot get FX data" error and a null fxRates without any new path. I still need to check that it does.

One edge case: a posted retry can still be pending after the page goes away, which could re-add to a queue that is later stopped. That is worth a look but is not in scope here. Also, Handler and Looper replace SystemClock in the imports, and HashMap needs to be available.

The test in StreamPlayerViewBidsFragmentTest opens a live auction whose rate requests are refused straight away. It idles the main looper for about three seconds of real time and asserts two things. First, the Robolectric uptime clock has advanced less than 2000 ms, so nothing slept. Second, the error is not yet shown, so the retries are waiting. The test then advances the clock one second at a time through the ten two-second retries until the error reads "Cannot get FX data", and asserts that fxRates is null.